Callers of the pricing client can drop a pre-order only by building a full pre-order update object, even when all they hold is the price reference number. We want an overload of removePreOrder in PricingClientService that takes just the price reference number, so callers can release a pre-order without building that object. The existing object-based call must keep working.

Today PricingClientServiceImpl has removePreOrder(PreOrderUpdateDto) and addDropReason, and both call the pricing service under baseUrl + BASE_URL_PREFIX + "/pre-order/...". Every remote call goes through transportService with getHeaders() and INITIALS, and any TransportException is wrapped in a PricingClientException. The new overload, removePreOrder(String priceRefNo), follows the same pattern. It does a PUT to the "/pre-order/" path and sends the bare priceRefNo as the body, parsing a BaseResponseDTO. I add it to the interface too, next to the DTO variant. I'm reusing the path rather than putting the reference number into the URL. That the server accepts a raw string body there still needs a check. A null or empty priceRefNo is passed through as-is.

While I'm here, I'll add a Javadoc to getVASCharges and a note on getHeaders saying the credentials come from register() and go out as headers on every request. A test should mock TransportService and pin three things: executePut gets the "/pre-order/" URL, the priceRefNo body and the headers; the response is returned; and a TransportException surfaces as a PricingClientException carrying the same message and cause.